If the screen is closed while the 10-second "keep these settings?" countdown is running, its dialog stays up and the timer still reverts the values afterwards. Saving again during a countdown also stacks timers. Closing the screen should end the countdown cleanly.

Today, saving with usarRestore schedules a Restore on a new Timer in contador, ten seconds out. Nothing ever cancels it. If Back dismisses the dialog and the user saves again, the old timer keeps running next to the new one. If the activity is destroyed, the timer still fires, posts back to mHandler, and writes the old values. The alerta dialog is left attached to a dead window. I will cancel any existing contador before scheduling a new one. I will also override onDestroy to cancel contador, remove mUpdateTimeTask from mHandler, and dismiss alerta, with null checks because no countdown may ever have started.

onCreateDialog also calls alert.show() itself and then falls through to super. It should return the built dialog, so the activity's dialog management owns it.

The test should save, destroy during the countdown, check that the dialog is no longer showing, and check that nothing is written after the ten seconds pass.